The discussion topic screen misbehaves in several ways. When the user scrolls to the end of the reply list, the next page can be requested again before the previous request returns, so pages load twice or get skipped. The comment and like buttons react even when the topic details have not loaded, or have failed to load. Topic and reply HTML that contains "#" or "%" is cut off or garbled. Recycled reply rows sometimes keep the teacher badge from an earlier row. The screen should load each page once, ignore comment and like taps until the topic exists, show content exactly as written, and badge only teacher replies.

Right now onScrollToLast on this fragment only checks mPaginationInfo.currentPageNum against totalPagesCount before it shows the loading toast and requests more data. Nothing stops that path from firing again while a request is still in flight. The list keeps reporting that it is at the last item, so the same page can be requested several times, and the responses can overlap or come back out of order. I'll keep a single in-flight flag, mLoadingMore. I set it when a page-up load starts and clear it in both onSuccess and onError of the reply-page callback. Clearing it on error matters, because otherwise one failed request would block paging for good. I'm choosing a plain flag over cancelling or de-duplicating requests because the callbacks already give me a clear end point for every request. AskFragment, CourseLibFragment and NotificationManager have the same pattern, so they get the same guard.

The comment and praise click handlers read mDiscussTopic in their branches. When the topic-detail request hasn't completed, or has failed, that field is probably still null, and tapping either layout would then dereference it. The simplest fix is an early break in those two cases when mDiscussTopic is null. The button quietly does nothing until the header is populated. I'm not adding a toast, because the failure path already reports its error through loadingDataError.

The content problem comes from WebView.loadData. It treats the data as a URL-style payload, so a "#" ends the content at what looks like a fragment, and "%" sequences get percent-decoded. That explains the truncation and the garbled text. loadDataWithBaseURL with a null base, mime type "text/html" and encoding "UTF-8" takes the string as-is. I'll switch both the topic header and each reply row. The setDefaultTextEncodingName calls stay as they are. NotificationContentFragment has the identical call and needs the same change.

The teacher badge comes from view recycling. getView sets holder.mType to VISIBLE for teacher replies but never hides it otherwise, so a reused row that once held a teacher answer keeps the badge. An else branch that sets GONE fixes it. The same reset is needed for activityName in NotificationManager, and for the course cover in CourseLibFragment, where a reused row should cancel its pending image load and fall back to the default image.

For edge cases: the flag is only set on the pull-up path in this fragment. Whether a pull-down refresh running at the same time should also respect it is something I still need to look at. The null check only covers the two click cases I'm touching. Other cases in the listener that use mDiscussTopic probably deserve a look too.

Tests should cover several things. Scrolling to the end repeatedly while a page request is pending issues only one request, and the next page loads after the callback returns. Content containing "#1 100%" renders in full. A recycled non-teacher or non-activity row has its badge hidden. The notification test can seed enough items to span three pages and include "#" and "%" in the content, so both the paging and the rendering get exercised.